Building the unit-learning view in the local learning data source needs an explicit downcast on what the SQL view builder returns before calling `getQuery`. That is noisy and can fail at runtime if the builder's return type drifts. The builder chain should give back the concrete model type directly.

Right now `UnidadAprendizajeCargaCursoModel.SQLView().select(...)` returns something typed more broadly than `UnidadAprendizajeCargaCursoModel`, so the caller casts it before calling `getQuery(cargaId, calendarioId).queryList()`. The cast only exists because the builder's chain loses the concrete type. The real fix belongs in the view base class and its `select` method, probably by making them generic over the concrete subclass so they return that subclass. Keeping the cast and just suppressing warnings would leave a possible runtime `ClassCastException` that the compiler cannot catch.

Once the builder returns the right type, this call site only needs the cast dropped. The arguments passed to `select` and the `getQuery` call stay the same. Other callers of `SQLView()` still need a look, because any other casts become redundant too and should go. A test should check that the view builds and that `getQuery(cargaId, calendarioId)` still returns the same `UnidadAprendizaje` list as before.